If the publications file and the configurations file are given in each other's place, loading goes ahead without complaint and the editor ends up with empty or wrong data. Loading a file of the wrong kind should fail with the usual "Error while reading input files" error, and no configurations should appear.

Both readers, loadGenericWithExtraNamespace in XMLFileUtilities and XmlClasspathResourceLoader, call unmarshal(source, clazz) and take getValue(). With the declared-type form, JAXB binds whatever root element it finds as clazz. So a CmwConfigs document read as publications is accepted and yields a bean with nothing useful in it. I could compare the root element's name by hand afterwards, but it is simpler to call unmarshal(source) on a context built for clazz. JAXB then probably rejects an unknown root with an UnmarshalException, which the existing catch already turns into GenericOlprocException. I cast the result with clazz.cast and update both Javadocs to say the root element must be the bean's.

In CmwLoadTest I extend the invalid-XML test. I clear the reports and load valid files, then call presenter.load with the configs and pubs paths swapped. The test checks that there are no configurations, that there is exactly one report, and that it starts with "ERROR Error while reading input files: ". The classpath loader needs the same fix, and it gets a matching test that points the types mapping at a resource of the wrong kind.